In the group picker screen, the local value parsed from `selectId` is named `groupUuid`. It is really a mesh group address: it is compared with `meshGroup.address`, and 0 means the all-lights entry. The misleading name makes the preselection logic harder to read and invites mixing up UUIDs and addresses. The code should name it for what it is, with behaviour unchanged.

When `selectId` is non-empty, each preselection check parses it with `toInt()` into a local called `groupUuid`. The first check marks the all-lights entry when the value is 0. The others mark a group when the value equals `meshGroup.address`. Nothing about the value is a UUID. It is an integer compared with an address field. A reader could reasonably think the code compares identifiers of two different kinds, or could "fix" it by comparing against some uuid field. The cause is only naming, so the remedy is to rename the local to `groupAddress` in all four places where the same pattern repeats. I am not extracting a shared helper for the repeated parse-and-compare. That would move code around and mix a structural change into what should be a pure rename. The comments next to two of these checks describe the `toInt()` failure behaviour and stay accurate.

The rename does not touch the parsing or the comparisons. Whatever `toInt()` does on non-numeric input, including the interaction with the surrounding catch that the existing comments describe, behaves exactly as before. Any change there belongs in its own piece of work. Each rename is a local `val` inside its own block, so no other code refers to it and nothing outside this file needs to change. A test, if one exists for this screen, should pin down that a `selectId` of "0" still preselects the all-lights entry. It should also check that a `selectId` equal to a group's address still preselects that group.